The gadget footer no longer compiles against the current theme and media widget. The theme now exposes its colours under lower-camel-case names, and the positive/confirm green is now the brand "Dorvario green". The media widget's placeholder argument is also spelled differently now. The footer still refers to the old names, so the module fails to build. The footer should build against the current theme and widget API and look as before: text-coloured team icon, green confirm button with header/footer-coloured content, and the same corner icon tint.

This footer content pulls three colours from the theme package: ColorText, ColorPositive and ColorHeaderFooter. It uses them for the team icon tint, the fallback person icon, the close button's background and content colours, the check icon, and the tinted icon pinned to the top end. It also passes a placeholder painter to DorvarioMedia under the named argument placeholder. The theme probably now exposes colorText, colorHeaderFooter and colorDorvarioGreen, and DorvarioMedia probably now names its parameter placeHolder. Those renames happened elsewhere, which leaves this file pointing at symbols and a parameter name that probably no longer exist.

My fix is to point each reference at its new name. The one real decision is where ColorPositive should go. colorDorvarioGreen is probably its replacement, since the button reads as a positive confirm action. I still need to check that its value matches the old positive colour, or at least that the visual change is intended. I could add deprecated aliases with the old names in the theme file instead. That would keep this file unchanged, but it would leave two names for each colour, so I prefer to update the call sites. The placeholder argument has to follow DorvarioMedia's declared parameter name exactly. Otherwise the named-argument call will not compile.

Other composables probably still use the old colour names or the old placeholder spelling. I should search the project for ColorText, ColorPositive, ColorHeaderFooter and placeholder = so this doesn't become the first of several broken builds. There is no logic to test here. What matters is that the module compiles. If screenshot tests exist for the gadget footer, they should show an unchanged icon tint and button colours.